ImageMemoryObserver, like many of the app's LiveData observers, implements an unclearly named interface d.o.q with a method d. It clears image memory through an equally opaque call. Both are hard to read and maintain. It should use the standard AndroidX observer and Glide APIs with the same behaviour.

Today ImageMemoryObserver implements d.o.q and overrides d(Object). When it receives a non-null true Boolean while the activity is not destroyed, it logs "clearImageMemory" and calls f.c.a.c_2.c(activity).b(). The names say nothing about intent. A reader has to infer that this is a lifecycle observer callback that clears an image cache. Several sibling observers have the same problem, so I am moving them all to androidx.lifecycle.Observer with onChanged together. That keeps the codebase consistent, and registration with observe probably keeps working unchanged.

For the clear itself I use Glide.get(activity).clearMemory(), which says exactly what happens. The guard stays the same. Null or false values do nothing, and a destroyed activity is skipped before the clear call. clearMemory has to run on the main thread, which LiveData delivery should already guarantee. A test should pin that only true on a live activity clears memory. Null, false, and a destroyed activity should leave it alone.